The binding class for the item map screen keeps its six clickable buttons (back, back-home, item list, comm line, my way, location) in fields whose names are long numbers. Nothing in a name tells which button it holds, so checking that each button is bound and later released correctly means tracing every assignment by hand. This class is part of a wider readability pass on the item map screen. Each stored view should have a name that clearly matches its button, with no change to click handling or unbinding.

Today the constructor looks up each button with Utils.findRequiredView and casts it onto the matching field of ItemLocalFragment. It then keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls doBack, doBackHome, doItemList, doCommLine, doHot or doMyLocation. Only the six views that have click handlers are kept, as the comment there says. unbind() later sets each kept view's listener to null and clears the field, so the anonymous handlers stop holding the fragment. The logic is fine. The problem is that the fields are called view2131296336, view2131296337 and so on, and the name alone does not say which button each one holds.

That matters most in unbind(). There, six pairs of near-identical numeric names are cleared one after another. If a view were ever stored in the wrong field, or one pair were dropped when a button is added or removed, a reader could not see it without matching digits against the constructor. Naming each field after the target field it mirrors, such as backBtnView for backBtn and locationBtnView for locationBtn, makes every assignment and every release readable on its own line.

Another option would be to drop these fields and have unbind() reach the views through the target's own fields, for example target.backBtn. I am not doing that. The binding keeps its own references on purpose so it can release exactly the views it wired up, and I would have to check how the rest of unbind() treats the target's fields before relying on them. A rename changes nothing about that. I also leave the handler names alone, even though myWayBtn calls doHot and the pairing reads oddly. Those method names belong to the fragment, and renaming them is a separate decision.

Edge cases are few because this is a pure rename. Each view is stored right after its cast and before its listener is set, the same as today. unbind() keeps the same release order: back, back-home, item list, comm line, my way, location. The debounce behaviour, the required-view lookups and their error strings stay exactly as they are. What I must check is that each new name goes with the R.id it was paired with before: backBtn, backHome, itemListBtn, commlineBtn, myWayBtn, locationBtn, in that order. Mixing two of them up would still compile, and both listeners would still be cleared, so nothing would show it.

This belongs with the other naming fixes on the same screen. The contract's parameters become pavilion where they carry a pavilion. The presenter's map-loading paths become mapPath and guideMapPath. The activity's flag becomes isNewItem. In the fragment, resize becomes onMapTap and its coordinate locals get descriptive names. None of these touch the binding class, and no caller refers to the private fields here, so nothing outside this file has to follow.

A test should pin down behaviour that the rename must keep. Inflate the fragment's layout and bind it. A click on each of the six buttons should reach its own handler, and two clicks posted in the same frame should reach it only once. After unbind(), each of those six views should have no click listener left. Even with that in place, a swapped field name would not show up as a button that still responds after unbinding, or as the wrong handler firing.